The browser activity's consent field is called `consentManager`, yet it holds the consent setup object that the layout binder configures, not a manager. Every reader has to work out what it really is. The field should be renamed to say what it holds, and all uses kept consistent.

In `MainBrowser`, the public field of type `a.j.a.m_2` is named `consentManager`. In the layout binder, that object is built as a local called `setup`, with flags like `n` and `h` and the value `j` set on it, and then stored into the field. Later it is read back into locals named `consentSetup` and `dialogSetup`. The consent callback `i(a.j.a.p.h)` reads it into a local called `manager`. So the field name disagrees with how the object is built and used. Renaming the field to `consentSetup` matches its construction site.

The field is public, so every reference has to change together. That means the declaration, the read in `i(...)`, and the assignment and two reads in the binder. Other uses elsewhere in the project probably still need a search. I'm leaving the local `manager` in `i` alone to keep this a pure rename. Behaviour is unchanged, so compiling the project is the main check.